The authorization interceptor relies on helpers with unclear names, such as a one-letter header method and an unexplained map helper. Its intent is hard to read and check. It should use the plain, named OkHttp and Kotlin calls, and its behaviour should not change.

Right now the interceptor copies the original request's tags through n.m.g_2.b when the tag map is non-empty, and it puts the Basic credentials on the header builder through a method called `a`. The comments say what these are meant to do: make a fresh mutable copy of the tags, and add the Authorization header rather than replace it. The names themselves say neither, so a reader has to trust the comments. I want the calls to state their intent directly. For the tags that means MapsKt.toMutableMap. For the header it means Headers.Builder.add, not set, because set would drop an Authorization header that is already on the request, and the comment says that must not happen.

The same cleanup is probably needed in related code. The stats retry interceptor has its own one-letter header calls and logging calls. The auth API interface has short annotation names that should become the Retrofit ones. A test should check that a request which already has an Authorization header leaves with both values. It should also check that the tags carry over to the rebuilt request, and that a null url still throws "url == null".